When the update server answers a download request with an error status, such as a release that has been withdrawn, the download task still saves the error body as the APK and reports success. The app then tries to install a file that is not an upgrade. The task also leaves the file and the response open when a read fails, and shows meaningless progress when the server gives no size. A failed status should count as a failed download, so the user sees the download-failed message and no installer starts. The download address should also use https.

Right now `doInBackground` takes `call.execute().body()` straight away and never looks at the status code. A 404 or 500 body gets streamed into the save file, and the method returns true, so the caller moves on to installing it. The `FileOutputStream` and the `ResponseBody` are only closed on the success path. An `IOException` partway through leaves both open. Progress is `count*100/contentLength`, and when the length is unknown OkHttp reports -1, so the published percent goes negative.

I'll keep the `Response` from `execute()` and return false when `isSuccessful()` is false, before anything is written. The body and the output stream move out to locals declared before the try, and a `finally` closes both with OkHttp's `Util.closeQuietly`, which is already on the classpath. Because of the `finally`, the early return for a bad status still releases the body. I'm adding the `finally` rather than reshaping the method into try-with-resources, which keeps the existing flush-and-close on the success path as it is. `publishProgress` is called only when `contentLength` is positive, so an unknown size just shows no progress updates. The URL field changes to the https scheme, which the server probably expects. That is worth checking against the server's client setup.

Related work: the version check needs to accept a release number ending in "\r\n" and treat a non-numeric body as a failed check. Otherwise a test cannot even reach the download offer with such a body. The test should publish a release one above the current version with a CRLF ending and confirm the upgrade offer appears. It should then remove the release before pressing the download button. After that it asserts the download-failed toast shows and no further activity is started.